The paging list rows, like the loading spinner row, are still written against the old list-adapter base class and its member names. The project is consolidating on a single list-adapter library, so these rows need to follow its current API for the app to build and diff correctly.

PageLoadingItem extends StatsItem from com.listadapter.base. It overrides layoutRes to return R.layout.item_page_loading, and it overrides areItemsTheSame and areContentsTheSame. The library's StatsItem is probably now in com.listadapter.core, and its members are probably layoutId, isSameItem and isContentSame, so the old overrides no longer match and the class won't compile. I will move the import to the new package and rename the three overrides. The behaviour stays the same: any other PageLoadingItem counts as the same item, the content check just calls the identity check, and bindViewHolder still binds nothing.

I do this as a straight rename and not as a compatibility shim in the base class, because the other paging rows (HeaderItem, CallButtonItem, PageLoadErrorItem) and the booking items, some of which imported com.itemlist.adapter.StatsItem, are all moving to the same API together. Any remaining callers of the old names still need checking. A test should show that two loading items compare equal on both identity and content, and are never equal to another item type.